The cover-loading helper for voice tiles is hard to read because of terse names. The activity parameter is called `act` in every method, the parsed URI in the https check is `u`, and one local exists only to give the cache key a second name. Nearby screens such as the media viewer and the membership entry card have the same problem. I want clearer, consistent names so the loading path is easy to follow and review. Behaviour must stay exactly the same: caching, asset-first loading, stale-tile guards and the https check.

The `view` method builds an `ImageView`, tags it with the `binding` key, and returns straight away if `CACHE` already holds a bitmap for that key. Otherwise it tries a bundled asset on the `LOCAL` pool when `GalleryCatalogPolicy.asset(asset)` allows it. If the asset cannot be decoded, it falls back to `request`. `request` posts to the main thread, checks that the activity is alive, the tag still matches and the view is attached, then queues the fetch and checks the same conditions again on the worker. `deliver` caches the bitmap even if the tile is gone and installs it only if the same guard passes. Everything passes the activity around as `act`, and `secure` names its parsed value `u`.

Nothing here is broken. The problem is readability. `act` reads like a verb, `u` says nothing, and `ticket` is introduced as `final String ticket = binding` and then used next to `binding` in the same method. In the asset branch the key is passed as `ticket`, and in the non-asset branch as `binding`. A reader has to stop and confirm that these are the same string. The copy only made sense if `binding` could not be captured by the lambdas. I need to confirm that `binding` is not reassigned after `image.setTag(binding)`. If it is effectively final, the alias can go and both branches can pass `binding` directly.

I will rename `act` to `activity` in `view`, `request`, `deliver` and `fetch`, rename `u` to `uri` in `secure`, and drop the alias. I will keep the parameter name `ticket` in `request` and `deliver`. There it describes the role the key plays inside the guard: the tile still wants this particular image. The other option would be to rename it to `binding` everywhere for uniformity. I think the role name reads better inside those two methods, and changing it brings no benefit. I also leave alone the local `Runnable fetch`, which sits next to the static `fetch(...)` method. Java resolves `fetch(activity, url)` to the method, so the two names do not clash. Renaming that local is a separate decision.

The same treatment applies to the related files. In the media screen, `a`, `u`, `k`, `t` and `b` become `activity`, `url`, `kind`, `title` and `back` or `button`. In the membership entry, `c`, `p` and `t` get real names. That file also replaces the magic orientation and gravity numbers with `LinearLayout.HORIZONTAL` and `Gravity.CENTER_VERTICAL`, so it needs the `Gravity` import, and the comment that explained the numbers can go. In the avatar controls, the `Picked` callback parameter is renamed to `asset`. Any callers that pass arguments positionally are unaffected.

Edge cases are only about keeping behaviour identical. The guard expressions stay identical apart from the variable name. The cache-even-when-detached behaviour in `deliver` stays. The try-with-resources around the asset stream and the swallowed decode failure stay. `secure` still returns false for `IllegalArgumentException` and for a missing scheme, so an empty or malformed string is still rejected.

Tests should confirm that nothing moved. A cached key returns a tile with the bitmap installed and triggers no fetch. A decodable asset is delivered without a network request, and an undecodable one falls through to `request`. A tile whose tag changed, or that is detached, or whose activity is destroyed, does not get the bitmap installed, but the bitmap still lands in `CACHE`. `secure` accepts an https URI with a host and rejects http, a missing host, user info and a malformed string. A compile check across the renamed call sites in the other screens covers the rest.